The photo upload models and the Blogger v3 models mark their fields with `Expose` and `JsonField` annotations imported from a package named `unnamed`. It is unclear what that package is, and the JSON library probably does not read those annotations. As a result, key mappings such as `upload_id`, `content_type`, `blog_user_info` and the dotted `uploader_service.GoogleRupioAdditionalInfo` are likely ignored, and upload responses come back with fields left null. These models should be annotated so that Gson recognises each JSON key and the exposure marks, and existing field names and key spellings should stay as they are.

`CustomerSpecificInfo` and its sibling models put two annotations on every public field. One is `JsonField(value = ...)`, which names the JSON key. The other is `Expose`. Both are imported from `unnamed`. I can't tell what that package is meant to be, and I doubt it is anything the parser understands. The models themselves are plain holders. Every member is a wrapper or reference type, so a missing key stays null. Nearly all the information about how JSON maps onto the fields sits in those annotations.

The parsing side probably uses Gson. Gson reads only its own `SerializedName` and `Expose` from `com.google.gson.annotations`, and it looks for them reflectively by type. An annotation with the same simple name from another package does nothing. In `CustomerSpecificInfo` every key already equals its field name, so default field naming would still work there. The failures show up elsewhere: `drop_zone_label` and `upload_id` in `SessionStatus`, `content_type` in `ExternalFieldTransfer`, `blog_user_info` in `BlogUserInfo`, and the dotted key in `AdditionalInfo`. The Gson instance may also be built to include only exposed fields. I still need to check how it is configured. If it is, a foreign `Expose` would leave every field out, including everything in `CustomerSpecificInfo`.

The fix is to import Gson's `Expose` and `SerializedName` and rename each `JsonField` to `SerializedName`. Every key string stays exactly as it is. `SerializedName` also has a `value` element, so the `value = "..."` form carries over unchanged, and the positional form in `BlogUserInfo` works too. I considered two other approaches. A naming policy such as lower-case-with-underscores cannot express the dotted key. It would also clash with the mixed spellings here: `albumMediaKey` next to the all-lowercase `albumid` and `photoid`. Renaming the fields to match the keys would break callers, and a dotted name cannot be a Java identifier anyway. Explicit per-field names are the only option that covers every case.

The edge cases are mostly about keeping things exactly as they are. `albumid` and `photoid` must keep their lowercase key strings, and the comments in the file already warn about this. The `Boolean` fields `autoDownsized`, `autoEnhance` and `isPhotoDeduped` stay as wrappers. `position` and `timestamp` stay `Double`, and `shapes` stays a raw `List<Object>` that defaults to null. Initialisers such as `protocolVersion = "0.8"` and `createSessionRequest = new CreateSessionRequest()` in `CreatePhotoUploadSession` must survive, because serialization depends on them.

The same swap is needed in every model that imports from `unnamed`. That includes the photo models under `web.photos.models` and at least `BlogUserInfo` under `v3.models`. Other files probably carry the same imports, so I need to search for every remaining `unnamed` import. I also need to confirm that the build declares the Gson dependency. If ProGuard or R8 runs on release builds, its keep rules should preserve these annotations and field names.

A test should parse a representative session status JSON into `PhotoServiceResponse`. It should then walk the chain `sessionStatus`, `additionalInfo`, `uploaderServiceGoogleRupioAdditionalInfo`, `completionInfo`, `customerSpecificInfo`. Along the way it should assert `albumid`, `photoid`, `isPhotoDeduped`, `uploadId`, `dropZoneLabel` and each transfer's `contentType`. A second check should confirm that absent keys leave fields null. A third should serialize a `CreatePhotoUploadSession` and confirm the output uses the `createSessionRequest` and `protocolVersion` keys. A round trip of `BlogUserInfo` should confirm the `blog_user_info` key.